`LoadFlowProvider.createLoadFlow` declares that it returns a `LoadFlow`, but what it builds and returns is a plain Kotlin `Flow` produced by `FlowUtils.transformLatest`. The declared return type should match what the method actually produces, so callers and the compiler see the real type.

Right now `createLoadFlow` is declared to return `app.channel.LoadFlow`. Its body, though, returns the result of `FlowUtils.transformLatest` applied to a debounced clock flow with a `VehicleCommandLambda`. That result is a generic `Flow`, not a `LoadFlow`. So the declared type is wrong for what the method hands back. The fix is to declare `Flow`, which the file already imports and already uses in the cast inside the same expression, and then drop the now-unused `LoadFlow` import. I am not wrapping the result in some `LoadFlow` adapter: nothing in this method builds one, and the behavior should stay the same, with debounce before `transformLatest` and `params` passed through to decide silent loading.

Every caller that assigns the result to a `LoadFlow` or relies on `LoadFlow`-specific members probably breaks, so those call sites still need a look. A test should pin down that `createLoadFlow` returns a `Flow` and that a burst of clock values still triggers only one load.